In the PowerPoint export, marker descriptions and comment text come out wrong on the slides. Any inline formatting markup users put in a comment or marker value shows up as literal tags, and the text runs are escaped as though they were raw XML. The slides should show clean plain text with no markup syntax and no double-escaped characters, matching what users typed.

Each marker line ("marker - value") and each comment line is currently built by passing the text through escapeText before handing it to CTRegularTextRun.setT, one paragraph per entry. This happens in three places: the marker/value list, the comment block that takes up to 8 comments per slide, and the one that takes up to 10. setT goes through the object model, and the marshaller probably escapes the string when it writes XML, so escaping it again likely produces entities like &amp;amp; on the slide. escapeText also leaves any inline formatting markup in the text, so the tags appear literally. I'll swap escapeText for MarkupFormatter.stripAllMarkup in all three spots. Rendering the markup as separate formatted runs would be nicer, but plain text is enough for these paragraphs, and it matches the setT-per-paragraph structure.

I still need to confirm two things: that stripAllMarkup returns unescaped plain text, and that it handles nested or malformed markup without throwing. If it returns null for empty input, that would be a problem, so I'll check that too. A test should export a comment that holds both markup and characters like & and <. The stored run text should contain no tags and no entities, and the written XML should be escaped exactly once. It should also check that the slide paging limits of 8 and 10 still hold.